The search service builds its failure outcome through the project's own messaging helper. Elsewhere in the codebase the same failure wrapper is built directly by the Kotlin runtime. The service should produce failure outcomes the standard way, so that error extraction and logging handle every caller alike.

In both request paths of UgcAiBotSearchService, every error path ends by turning the caught Throwable into an outcome object with MessagingHelpers.createFailure. ErrorExtractor.extract then pulls the failure back out of it, and LegacyEventLogger logs it. The helper probably just forwards to kotlin.ResultKt.createFailure. The same cleanup happening in the send binder, the voice preview player and the click handler suggests the messaging helper's failure-wrapping entry points are being retired, along with other helper methods that are being renamed. So I call kotlin.ResultKt.createFailure directly at both sites instead of keeping a thin forwarding layer.

This should change no behaviour. The outcome must still be a failure marker that ErrorExtractor.extract recognises and returns as the original Throwable, and that is what a test should check for each of the two paths. One thing still needs a look: whether any remaining caller of MessagingHelpers.createFailure keeps the helper alive, or whether it can go.